Gson deserialization in the monitor code currently captures generic types through a `typeinfo.TypeHolder` helper rather than through Gson's own type-capture mechanism. The JSON reads for the support-AI definition and the IES support list should rely on the library's standard type-capture mechanism, so they keep parsing correctly and no longer depend on a separate helper.

Right now `MonitorSPUtils` passes `object : TypeHolder<SupportAIDefinition>() {}.type` to `Gson().fromJson`. It falls back to `SupportAIDefinition(emptyMap())` when the result is null or an exception is thrown. `IesSupportListTypeToken` likewise extends `TypeHolder<IesSupportListBean>`. Gson already ships `com.google.gson.reflect.TypeToken`, which is built to capture a generic argument through an anonymous subclass. Using it directly drops the dependency on `typeinfo.TypeHolder` and puts the type capture on Gson's own supported API. I keep the anonymous-subclass pattern, because that is what keeps the type argument available at runtime. The fallback behaviour stays exactly as it is.

Every other use of `TypeHolder` in the project probably needs the same swap. I still need to check whether anything else imports it before the helper can go. A test should deserialize a valid `SupportAIDefinition` JSON and an `IesSupportListBean` list and check the fields. It should also confirm that malformed or empty input still yields the empty-map default.